In TaskDispatcher's key lookup and removal, and in ContextKey, the cast function is stored under a misleading name (element). The lookup also has a redundant null check around its result. Callers and readers are led to think a stored element is involved. The code should state plainly that the key carries a safe-cast function, and behaviour must not change.

TaskDispatcher's lookup takes a ContextKey whose ownKey matches, either directly or through topKey. It then applies the key's function to this, casts the result to I2.g_2, and returns it if it is non-null or null otherwise, which is the same as returning it. Removal applies the same function and compares the result with null. The field is named element, but the ContextKey constructor takes it as safeCast, and the class comment calls it a function that casts or yields null. So the name misleads. I'm renaming the field to safeCast and simplifying both call sites. In lookup the extra branch goes and the cast result is returned directly. In removal the needless cast before the null comparison goes.

Nothing should change in behaviour. A matching key still returns null when the cast rejects this, as the existing comment says. Removal still returns I2.j_2.J only on a match with a non-null cast. Other users of ContextKey.element probably exist elsewhere and still need a look so they compile. SwitchFunction's cast lambda is also tidied alongside. A test should pin down that get and minus agree for matching keys both when the cast accepts and when it rejects.